The installer test expects the installed Nms/Screens/Zooms folder to hold only the encrypted Switch24 zoom. With the main screen's general folder now installed there as well, the test fails. It should accept both entries and still check the zoom and its help.

The test now compares the listing of Nms/Screens/Zooms directly with "[Switch24]". Once the main screen's general folder also lands among the zooms, that comparison breaks. The folder showing up is correct behaviour after the other work on the screens, so the expectation has to change, not the installer. File.list() gives no order guarantee, so comparing its raw output against a two-entry string would be flaky across file systems. I sort the array before turning it into a string and expect "[Switch24, general]". Default String ordering puts the upper-case S before the lower-case g, which gives that order.

The remaining checks stay as they are: the deviceName in Switch24/zoom.ini, the Help/Switch24/index.htm file, and the rnd-dir.nms mapping. I extend the comment to say why general is there, so no one later mistakes it for a leftover. I should probably also confirm that the installer really copies general under Zooms and not somewhere else.